The subscription presenter calls its logging, reactive-stream and view methods through short single-letter names such as Timber.b, Timber.c, Timber.a, .a(...) and c(). Nobody can tell from these what is being logged at which level, where a stream is subscribed, or which view receives a callback, and they do not line up with the logging, RxJava and presenter APIs used elsewhere in the project. The presenter should read and build against those real APIs, while keeping exactly the same behaviour for tag subscribe/unsubscribe, tag loading and basic subscription refresh.

Right now updateSubscription and loadTags hand their success and error lambdas to a method called a on the returned stream. On a successful updateUserTags response, the presenter adds or removes the JPush tag depending on subscribed and then calls c().onSubscriptionChanged. A failed response goes to onSubscriptionFailed with resp.getMsg(). In the error lambda only a ResponseThrowable reaches the view, and any other throwable ends there with no callback. loadTags writes the returned tags into JPushTagManager or logs the failure. The basic-subscription callback logs success, failure and onError with Timber.b, Timber.c and Timber.a. The meaning of these single-letter names is unclear, so every call site is guesswork.

I'm fixing this by renaming the call sites in place, with no restructuring. The two-lambda a(...) call becomes subscribe, c() becomes getViewState(), and the Timber calls become i, w and d. I use the same mapping the sibling presenters use (NewsListPresenter, VerifyCodePresenter, ProductPayPresenter, HomePresenter) so log levels stay consistent across the codebase. I'm deliberately not folding the duplicated error lambda into a shared Consumer the way HomePresenter does. That would be a behaviour-adjacent refactor, and the aim here is to keep every branch and every message string identical. Keeping behaviour identical includes leaving non-ResponseThrowable errors without a view callback.

The other presenters get the same treatment at the same time. VerifyCodePresenter's override also moves from clearDisposables to onDestroy. I still need to check that BasePresenter really exposes getViewState, addDisposable and onDestroy under those names. A test should pin down four cases in updateSubscription: a successful subscribe adds the tag and fires onSubscriptionChanged, a successful unsubscribe removes it, a failed response passes its message through, and a ResponseThrowable passes its message field while any other throwable produces no view call. It should also check that loadTags only replaces the tags on success.